In the method that assembles the "设置变量" step, the record describing the SYSDATE variable is named `var1`. That name says nothing about what the record holds and looks like a leftover placeholder. Readers should see at a glance that it defines SYSDATE, and the transform should behave exactly as it does now.

This code builds one `Record` that maps field "sdate" to variable "SYSDATE". It sets type 3 and an empty default, adds the record to `variable`, and passes the list to `TransAssemblyUtil.createSetVariable`. The local is called `var1`, which suggests a numbered series, but only one variable is defined. It also sits right next to the unrelated `variable1` passed to `createSelectValues`, so it is easy to confuse the two. I'm renaming it to `sysdateVariable` so it says which variable it carries.

This is a rename only. The keys, values, list order and step arguments stay identical. The comment about type 3 and the values outliving the transform still applies, so I leave it where it is. The variable is local, so no other code references it. I'll check that `sysdateVariable` doesn't collide with another local in the method. No new test is needed. An existing assembly test, if there is one, should still see SYSDATE with type 3 and an empty default.